The wiring that builds the remote session data source in the app's dependency container passes two mappers through an unclearly named helper, `w8.g0_2(5)` and `w8.g0_2(7)`. Nobody can tell what those arguments are. They should read as clearly as the neighbouring `ModelMapper` arguments, so the graph is maintainable and behaves the same.

In case 43 of `AppComponent`, `RemoteSessionDataSourceImpl` is built from repositories, the user DAO, the contact and deposit repositories, and four mappers. Two of these are `ModelMapper(10)` and `ModelMapper(6)`. The other two come from `w8.g0_2(5)` and `w8.g0_2(7)`, and it is unclear what those calls produce. I plan to construct `ResponseMapper(5)` and `ResponseMapper(7)` directly from `app.mapping`, in the same style as the `ModelMapper` calls, and add the import. The integer arguments and their positions in the constructor call stay exactly as they are.

I still need to check that `ResponseMapper`'s constructor takes an integer and that its type matches the parameters `RemoteSessionDataSourceImpl` expects at positions six and eight. I also need to confirm that the selector values 5 and 7 mean the same to it as they did to `w8.g0_2`. Other callers of `w8.g0_2` need a look, but this is the only place I am changing. A test should resolve case 43 from the component and check that the session data source maps both response kinds the same way as before.